Movies whose titles are written in a non-Latin script, such as Cyrillic, get merged into a single VOD entry, as if they were quality variants of one movie. Two different films like "Брат" and "Ёлки" should appear as two separate items in the VOD list.

The title normalization in QualityVariantsKt removes bracketed and parenthesized parts. It then replaces every run of characters outside a-z and 0-9 with a space. For a title like "Брат" nothing survives, and for "Ёлки" nothing does either, so both probably reduce to the same empty or blank key. The grouping step then treats them as variants of one movie. Accented Latin letters lose characters the same way, which can also cause wrong merges. The fix is to widen that character class to \p{L} and \p{N}, meaning any letter or digit in any script. Separators and punctuation still collapse to spaces, so real variants that differ only in tags or markers should still group together.

I also want to check whether lowercasing happens before this step. If it does, Cyrillic casing needs to behave as well. I'm adding a test in IptvConnectionManagerTest that builds an M3U with two Cyrillic movies in the same group. It asserts that loadVodPage returns both titles, in playlist order.